The toasts in the banner management screen (and several similar screens) get their Context from `OGGWApplication_.initScreenMetrics()`. That name describes a screen-metrics setup step, not a way to get the app context. This makes it unclear what the toast is bound to. The calls should get the application instance through an accessor that plainly returns it, the same way across every screen.

Right now both toast calls in LiveBannerManageFragment3 pass `OGGWApplication_.initScreenMetrics()` as the Context. One is in the failure callback, which shows `R.string.toast_error_message`. The other is in the response callback, which shows `model.getMsg()`. It evidently returns something usable as a Context, but the name reads like an initialization routine. A reader could fairly worry that calling it runs metrics setup as a side effect on every toast. I want these calls to use `OGGWApplication_.getInstance()`, which clearly says "give me the application object" and needs no per-call side effects. I still need to check that it returns the same application instance.

This pattern is copied across HybridJumper, LiveNoticeLiveManageFragment, LiveBannerManageFragment, ImChatGroupManageFragment, GroupUserAddFragment, and the kick-out and error-toast runnables. I'll switch them all together so no caller keeps the old accessor for this purpose. The surrounding behaviour stays as it is: dismissing the dialog, re-enabling `submitButton`, and reloading banners when `updateBeans` is non-empty. A test should confirm that both the error path and the message path still show a toast with the expected text.